When the Bluetooth card reader hits an unexpected exception during initialisation, the handshake, or photo reading, the device lock can stay held, and a failed initialisation can leave the reader stuck in its "initialising" state. Later operations then cannot get the lock or start again. An exception should release the lock and leave a state the caller can recover from.

Each of these operations calls DeviceUtil.acquireLock() and only releases the lock on the normal path. In the handshake path, if cardCommands.handshake() throws, the DeviceUtil.unlock() call after it is skipped. The outer catch only prints the stack trace, so the lock stays held. readPhoto has the same problem: an exception anywhere after acquireLock() goes to a catch that prints and returns -1 without unlocking. In the initialisation method, the catch also only prints. If initState is still 0 there, which probably means the lock is held and init is under way, the reader stays at 0 and the lock is never freed.

For handshake, the body is one call, so I wrap it in try/finally. That releases the lock whether the call returns or throws, and the return value stays the same. For readPhoto, the body is long and its existing exit paths probably unlock on their own, so a blanket finally could unlock twice. Instead I set a local locked flag right after acquireLock() succeeds and unlock in the catch only when it is set. For init, the catch checks initState == 0, sets it to -1 and unlocks. This treats a thrown exception as a failed init so the caller can retry. I still need to confirm that state 0 really means the lock is held at every point where the try body can throw.

Tests should check three things. After a handshake that throws, the lock can be acquired again. After readPhoto throws, it returns -1 and the lock is free. After init throws while initState is 0, initState is -1 and the lock is free.